The generated view model factories in the drive UI layer, such as the one for the confirm-delete-album dialog and the share member, share link permission and external invitation option screens, are written against types with unclear names: a factory interface, a provider wrapper and a saved-state type that do not match the dependency injection and lifecycle libraries the app uses. They should be expressed in terms of the standard factory, provider and saved state handle types. The wiring should read clearly and fit the rest of the injection graph. Behaviour should not change.

Today ConfirmDeleteAlbumDialogViewModel_Factory implements c_2 of ConfirmDeleteAlbumDialogViewModel. It holds eight final fields typed g_2 of each dependency: the saved state, GetDriveLink, Context, DeleteAlbum, SaveChildrenAndDeleteAlbum, ConfigurationProvider, BroadcastMessages and GetAllAlbumDirectChildren. The private constructor only stores them. The static create passes them through in the same order. newInstance takes an M_2 as its first argument. Where c_2, g_2 and M_2 come from is unclear. They are imported from g8 and from androidx.lifecycle, yet they read like nothing in either library. Anything that expects a real Factory, Provider or SavedStateHandle probably cannot use these classes as they stand.

The need is plain. The factory should implement dagger.internal.Factory, hold dagger.internal.Provider fields, and take androidx.lifecycle.SavedStateHandle. That is the contract these factory classes are meant to satisfy. It is also what the view model's own constructor presumably declares for its saved state argument. I will swap the three imports and then rename every use in the class header, the field declarations, the constructor, create and newInstance.

I will keep this a pure type substitution. I could add adapters that bridge the odd types to the real ones, or leave the odd names and alias them somewhere. Both would keep an unclear layer alive and spread it to every caller. The class structure already says what it wants to be: a private constructor, a static create, a static newInstance and stored providers with no work done until get(). So I keep that structure, all field and parameter names, and the argument order exactly. The comments insist on that order. They say positions in create must match the private constructor. They also say DeleteAlbum and SaveChildrenAndDeleteAlbum must not be swapped in newInstance. Changing only the type names means the positional order cannot drift.

There are a few spots to watch. The body of get() is outside the part I am editing. It probably calls get() on each stored provider and feeds the results to newInstance. dagger.internal.Provider exposes get(), so that should still line up, but I need to confirm it and check that no cast or helper there still names g_2 or M_2. I also need to check that the annotations above the class still make sense. The suppressed warnings include unchecked and rawtypes, and nothing I change should need more.

The same substitution applies to ShareMemberOptionsViewModel_Factory, ShareLinkPermissionsViewModel_Factory and ShareExternalInvitationOptionsViewModel_Factory. They use the same three imports, and each keeps its own argument order, with appContextProvider first instead of the saved state. More factories in the same package likely need the same treatment. Afterwards I will search the project for any remaining import of g8 or of androidx.lifecycle.M_2 so nothing is left half converted. Whatever module or component calls these create methods should then accept them without change, but that needs a look as well.

A test should build each factory through create with simple providers returning distinct stubs. It should show that creating the factory does not touch any provider. It should show that each get() returns a new view model. Most of all it should check that each dependency lands in the right constructor slot, especially that DeleteAlbum and SaveChildrenAndDeleteAlbum are not crossed. It should also check that the SavedStateHandle passed in is the one the view model receives. A successful compile of the module with the real library types is the other half of the check.